The fragments that react to the karaoke connection status compare it against bare numbers: 7 for "connected to the karaoke device" and 1 for "everything off". Nothing in the code says what these mean, so readers have to guess, and comments keep having to explain "status 7". The checks should read as the named connection states they stand for, with behaviour left exactly as it is.

In this fragment, SongLoveFragment_MIDI, the status handler decides whether to reload the favourite titles. It reloads only when the incoming status is 7 or 1 and differs from _bfRefreshStatus. The title-loading path also calls setList for the first entry only when _mainActivity.getNetStatus() is 7. These same literals show up in the ARMR and MIDI mode fragments, in SongLoveFragment_ARMR and in the video list fragment. They all mean the same two states, and WifiP2pManagerService already exposes them as COM_STATUS_BANJUGI_ON and COM_STATUS_ALL_OFF. Referring to those constants ties every check to the service that produces the status, so the meaning lives in one place.

I could add local constants in each fragment or in the base class. That would duplicate the definitions, though, and the values could drift from the service. Importing WifiP2pManagerService and using its fields is the smaller, more honest step. I should confirm that the constants really equal 7 and 1, because otherwise behaviour changes silently. MIDIModeFragment uses them as switch case labels, so they also need to be compile-time constants (static final int). The change is purely a rename, so a test would only need to pin that a status of BANJUGI_ON triggers setList and titleSet once, ALL_OFF triggers titleSet once, and a repeated identical status does nothing. The comment mentioning "status 7 or 1" can stay, as it still describes the values.